Views in the invoice screens, and across the app, are told about failed requests through differently named callbacks (onRequestFailed, showError, onLoadFailed). We want one retry-style failure callback that views handle the same way. Success callbacks should follow the renamed view contract.

Today AddInvoiceSubscriber passes a successful BuyerInvoice to presenter.rootView.onInvoiceAdded. On failure it first runs super.onFailure and then calls onRequestFailed. The sibling subscribers each call their own variant: onRequestFailed, showError or onLoadFailed. That is why every view has to implement a differently named failure hook. The view interfaces are probably being reworked around a shared onRetry, and this subscriber has to call the new names or it won't compile. I keep the order of base failure handling first, then the view call. I only swap the target, rather than add per-view adapters that would keep the old names alive.

For success, the reworked view apparently exposes showDeletedInvoice for this path. That name reads oddly for an add. EditInvoiceSubscriber now calls showAddedInvoice, which also looks crossed. So I still need to look at what each view method actually renders before settling on these two mappings. A test should check two things. On success, the view receives the exact response once through the intended method. On failure, the error handler runs and then onRetry fires once.